Recurring calendar events come out with a useless `patternEndDate`. The recurrence's pattern end date is a date in Outlook, but the event XML reports it as a small integer that does not correspond to the real end date. Clients that need to know when a series stops cannot use it. The field should carry the actual end date as Java epoch milliseconds, the same kind of value other times in the event output use.

When building the recurrence element, the event object reads each property of the recurrence pattern except NoEndDate through `Dispatch.get(...).getInt()`. That fits Interval, RecurrenceType, Occurrences and the day and month fields, but `PatternEndDate` is a date variant. Calling `getInt()` on it yields a meaningless integer, which then goes out as `new Integer(...)`. The StartTime read is discarded, but it also calls `getInt()` on a date, so it probably should read the value as a date too.

The fix is to read `PatternEndDate` with `toDate()` and convert it through `DateRoutines.VBDateToJavaDate`. Then I emit `getTime()`, which is a long, so the output has to change from Integer to Long. I could instead format it as a date string or nested year/month/day children, as the start time in AppointmentItem does. I'm keeping it a single number because the field already holds one value, and epoch millis is the least surprising form for a long. Time zone matters here: the converted value depends on how VBDateToJavaDate interprets local time. The test fixture gains a PatternEndDate of 2002-12-31 00:00. The test should assert that the output equals that date parsed with SimpleDateFormat in the default zone, which pins down both the conversion and the millisecond unit.